When the Bluetooth scale cannot be reached, the storage-in recheck screen tells the operator "蓝牙连接失败，请使用OCR称重！", but tapping the OCR button does not open the camera, so there is no way to weigh. Tapping it should start a photo capture for OCR weighing. The out-storage temporary point screen should behave the same way.

The recheck screen, probably handled by StorageExceptionActivity, already falls back to an OCR prompt in the tips view when the scale does not answer. Its onClick switch, however, has no case for R.id.tvOcr, so the tap does nothing. OutStotageActivity2 has the same gap. The fix is a tvOcr case in each onClick that calls the existing tokePhoto(). It also resets isOcr to false first. In OutStotageActivity2, isOcr stays true after a retake, and while it does, the retake button is hidden and manual entry is offered instead. A fresh press of the OCR button should therefore start a new weighing from a clean state rather than inherit the retake mode. I reuse tokePhoto() rather than build a separate capture path, so the photo result keeps flowing through the handling that already exists. I'll update the comment on isOcr in OutStotageActivity2 to describe this.

The test should pin down the user-visible contract. In the recheck flow of StorageInJobsTest, once the box's bags are listed, it waits until the tips text reads "蓝牙连接失败，请使用OCR称重！", which shows the scale really failed. It then clicks tvOcr and asserts, through Robolectric's shadowOf, that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. The test needs the shadowOf and MediaStore imports. After that, the existing barcode steps that refuse a bag from another box should still run unchanged, so the camera launch must not disturb the screen's scanning state. StorageOutJobsTest gets a matching check for a temporary point whose scale fails.